The buy flow in PrivateResultActivity writes the user's ID card number, mobile number, name and public-fund customer number from the global App context to the debug log in plain text. Personal data should not appear in logs, but whether each value is present should still be visible.

Right now the request-building block in PrivateResultActivity calls Log.d four times with the raw values of App.getContext().getIdCard(), getMobile(), getDepositacctName() and getCustno(). Anyone reading logcat sees the full identity details. The logs are useful during debugging, though, mostly to confirm that the global context was populated before the request goes out. So I don't want to delete them outright. I'll keep the same tags and log only whether each value is null: "null" when it is missing and a fixed mask otherwise. A null check is also good for Log.d, since passing a null message there is likely to cause trouble.

I'm choosing a fixed mask over partial masking, such as showing the last four digits. Partial masking would need per-field rules and still leaks some data. Right above these calls, the encrypted ID card is logged with Log.e, and I'm leaving that line alone in this change. A quick check should confirm that each line prints "null" or "***" and never the real value.